Opening an invoice whose stored lines include an item with a zero unit price or zero quantity crashes the item fetch, because the discount percentage is still computed for every line. Such items should load normally and show a discount percentage of zero.

Right now fetchItems runs on IO and, for each bill item, builds the percentage by dividing the discount by BigDecimal(unitPrice) to 10 places, then dividing by the amount, then multiplying by 100. The doc comment even warns that price and quantity must be non-zero, because BigDecimal.divide throws ArithmeticException on a zero divisor. Free or zero-quantity lines are plausible data, so one such line aborts the whole load. I could catch the exception, but that hides other faults and leaves the result undefined. Guarding up front with signum() == 0 on both BigDecimal(unitPrice) and amount, and yielding BigDecimal.ZERO in that case, is explicit and cheap.

Both divisors have to be checked, since either one can throw. Negative values pass the guard and divide as before. I also update the comment so it no longer claims inputs must be non-zero. Tests should cover price 0, quantity 0, and the documented 3000/10000/2 case giving 15.0.